The paper statistics list no longer compiles against the knowledge-point stat model. That model now comes from the race service and carries the server's field names: title, question count, user and average correct rate. The adapter should show the same name, count, both rates and up/down arrow, using those fields.

Today the adapter's bind path casts each item to CatalogStat. It reads getName, getSubjectCount, getMyCorrectRate and getAvgCorrectRate. It fills the point name, question count and two percentage fields, and shows the up arrow when the user's rate is at least the average. The CatalogStat in the race model package only exposes getTitle, getQuestionCount, getUserCorrectRate and getAvgCorrectRate, mapped from the JSON keys Title, QuestionCount, UserCorrectRate and AvgCorrectRate. So the old getters no longer resolve. I could add alias getters to the model, but that keeps two names for one field. Renaming the calls in the adapter is simpler and matches the server.

The meaning has to stay the same. Rates are 0 to 1 doubles and still go through AssistUtils.formatPercent with 0 decimals. The comparison stays >=, so equal rates keep the up arrow. The CatalogStat import probably has to point at the race package, which still needs a look. A test should bind a stat with equal rates and check the up arrow and formatted text. It should also check that title and question count land in the right views.